The Swing button class in com.samskivert.swing, `j4`, and its argument setter `a` have unreadable names. This makes code that sets a button's action argument, such as the new-player help button URL, hard to follow. They should carry meaningful names wherever they are used.

In PirateInfoPanel, when the user is not a subscriber, the code looks up the "url.n00b_motd" string from "client.general". It then casts `_helpBtn` to `j4` and calls `a(url)` on it. From that use, and from UiFactory, which builds a `j4` and calls `a(arg)` before assigning it to `button`, `j4` looks like a command-style button. `a` appears to set the argument the button passes along with its action. I am renaming them to `CommandButton` and `setActionArgument` so the intent is readable at each call site.

This is a pure rename, so behavior should stay the same. The cast, the subscriber check and the URL lookup do not change. The class itself, the import in every file that uses it, and UiFactory all need updating. Other callers of `j4` or `a` probably exist, so the whole project needs a search. A compile, plus a check that the help button still opens the n00b MOTD URL for non-subscribers, should cover it.